Several admin test classes each carry their own small copies of the same helpers. There is a private way to read a sys_conf value by key, a private way to count and fetch pushes from the push stub, and a way to join one field of a JSON list into a string. Some tests borrow these helpers from other test classes, and some inline the raw SQL instead. The copies drift apart and tie unrelated test classes together. These helpers should live in one shared place so every test reads settings and pushes the same way.

In FolderAdminTest, the keepterm test checks BOX_SERVICE_ORGKEEPTERM with a hand-written SELECT on sys_conf. The whole-shared-folder removal test calls ShareTest.pushCount() and ShareTest.pushes(before). That makes this class depend on another test class for push bookkeeping. GrpAdminTest and ConfigSettingsTest each define a private setting(key) that runs the same parameterised query. GrpAdminTest also counts pushes by reading the "sent" array from TestServer.stub("push") directly. LogTest keeps a private column() that joins one field of a JSONArray with spaces, and it reads GRP_SERVER_PATH with inline SQL.

TestServer is already the shared entry point every test uses, for query, admin, stub and login. So I am putting setting, pushCount, pushes and column there, rather than leaving them in whichever test class happened to need them first. Keeping pushCount/pushes on ShareTest would still work, but other classes would keep importing it just for helpers. In FolderAdminTest I only switch the calls to the TestServer versions. The assertions stay the same: "45" for the org keepterm and a push containing "29:ws_user" after remove_whole_shared.

The helpers have to behave exactly like the copies they replace, or tests will quietly change meaning. setting must return the GC_VALUE for the key. pushCount must return the number of entries sent so far, including zero when nothing has been sent yet. pushes(before) must still cover only the pushes made after that count, as ShareTest's version probably does. ShareTest itself probably needs to call the moved helpers too. The existing assertions in all four classes should pass unchanged.